The screen code in this package calls the material component library, string lookups and theme values through short, meaningless names such as E0_2, U2_2, u1_2 and e2.a_2.D, and reads colours and text styles from fields called H, F, c and j_2. Nobody can tell from reading the screen which button, surface, text field, colour role or type style is used, so reviewing layout or theming changes is guesswork. I want these references to use names that say what each component, colour role and text style is. What the app shows and how it behaves must not change.

Right now ScreenComposables builds the main screen, the interval dialog, the sound list, the library picker and the mixer panel through a handful of helpers whose names say nothing. A text button is E0_2.j, a clickable surface is U2_2.b, an outlined text field is u1_2.a, plain text is M.c3.b, and every plain string lookup goes through e2.a_2.D. The colour scheme is cast to M.T_2 after consuming M.V_2.a, and its roles are read as H, F and c. Typography is k3_2 consumed from l3_2.a, with the body style read as j_2. The formatted timer label already calls resources.StringResources.stringResourceFormatted. So the string lookups sit next to one call that is readable and many that are not.

The problem is only how the code reads. The calls work, but a reviewer has to work out by hand that H is the low surface-container colour and c is the primary container. That makes it easy to pick the wrong colour role when someone edits a row, and hard to check what a screen looks like. I'll give each referenced type and member a descriptive name: Components.textButton, SurfaceComposables.clickableSurface, TextFields.outlinedTextField, material.Texts.text, resources.StringResources.stringResource, material.ColorScheme with material.ColorSchemeLocals.LocalColorScheme, and Typography with TypographyLocals.LocalTypography. The colour fields become surfaceContainerLow for H, surfaceContainerHigh for F and primaryContainer for c. The typography field j_2 becomes bodyLarge.

I could instead wrap the old calls in new readable helpers inside ScreenComposables and leave the underlying names as they are. That would leave the unclear names in every other file and add a layer that only forwards arguments. Renaming at the source means each call site reads the same way across the project. It also keeps the exact argument lists, so nothing about composition changes.

That exactness is the main risk. These calls take long positional argument lists plus changed and default bitmasks: 48 and 996 for the surfaces, 805306368 and 510 for the buttons, 8257464 and 8224696 for the text fields, 65532 for text. All of these must carry over unchanged, along with every null and 0L placeholder in the same position. The rememberComposableLambda keys, the startReplaceGroup keys and the per-index grouping in the sound list stay as they are, so slot identity and the search filter behave the same. I have to be careful that each colour mapping is one-to-one: every former H becomes surfaceContainerLow, the one former F becomes surfaceContainerHigh, and the former c becomes primaryContainer. Otherwise a row would quietly change tint.

The rename only works if every user of these names moves with it. ComposableBlock uses the same button helper and reads the colour scheme. SettingsContent keeps a ColorScheme field and its constructors take one, and it imports text style, shapes, segmented buttons and icon types under unclear names. LibrarySection uses the text-field import and the string lookup. Other files probably reference the same symbols as well. I'll search the project for any remaining import of the M package or call to e2.a_2.D before I consider this done.

For testing, a clean compile catches most slips, since any missed reference fails to resolve. Beyond that, the existing UI tests should still pass unchanged. In particular they should confirm that the search field filters sounds by their localized names, that the title, mixer and interval buttons still show their strings, and that the running-timer card shows its formatted minutes. A screenshot or colour assertion on the sound rows and the picker would confirm that the low and high surface-container roles and the primary container landed where they were before.